The handler chain assumes every handler is a standard javax.xml.rpc.handler.Handler. Our client handlers are written against the project's own handler type, so they cannot be driven through the chain: initialisation casts to the standard interface, and teardown calls the standard destroy() instead of our cleanup hook. A failing init() in the single-handler registration paths also escapes unwrapped. The chain should initialise and clean up our handlers through their own type, and report any instantiation or init failure as a JAXRPCException.

Right now HandlerChain creates handler instances from HandlerInfo with newInstance(), casts them to the fully qualified javax.xml.rpc.handler.Handler, calls init(hi), and stores them in the handlers map keyed by HandlerInfo. When the whole chain is torn down, it walks the entries, casts each stored object to the same standard interface, calls destroy(), and then clears the list. So anything that does not implement the standard interface fails with a ClassCastException, and our handlers never get their own cleanup() call.

I will make all four creation sites and the teardown loop use the unqualified Handler type. That type is probably the package's own handler interface, and I still need to confirm that this is what the simple name resolves to in this file. Teardown then calls cleanup() instead of destroy(). In the two single-handler paths, init(hi) currently runs after the try/catch that wraps newInstance(). An exception from init, including the ClassCastException, would propagate raw. I am moving the cast and init into the try block, so every failure there comes out as a JAXRPCException and the handler is never put into the map. The two loop-based paths already sit inside a try that catches Exception, so for them only the cast changes.

The new HandlerRegistry builds a HandlerChain for each port and fills it with HandlerInfo objects through add(), so every handler in those chains goes through these paths. Tests should check three things. A chain built from our handler class initialises it with the given HandlerInfo. Destroying the chain calls cleanup() on each handler and empties the list. A handler whose init throws produces a JAXRPCException and leaves no entry in handlers.